The share module's image helper still goes through the old `AppRuntime` runtime holder to get the application context and the app's directory name. The util library now provides this information through `RuntimeInfo`, so the helper should use that instead and build against it. Loading a shared image from a content URI, checking write permission, and choosing the external storage folder for share images must keep working exactly as they do now. Otherwise sharing an image, whether local or remote, breaks for every channel that uses this helper.

`ShareImageUtil` reads two things from `AppRuntime`: `appDirName`, which builds `rootDir` and through it `imageDir`, and `appContext()`, which is called twice in the content-URI branch of bitmap loading and once in `hasWritePermission`. The intended source is now `RuntimeInfo`, which exposes `appDirName` and the context as the `sAppContext` property rather than a function. The swap is mechanical. `rootDir` is still computed once, when the object is first used. That means `RuntimeInfo.appDirName` has to be populated before anything touches `ShareImageUtil`, just as `AppRuntime` had to be. I should check where the app fills `RuntimeInfo` so the path is not built from an empty or null name.

The stream handling needs care. In the content-URI branch, `stream` comes from `contentResolver.openInputStream(uri)`. The code decodes dimensions once, closes the stream, reopens it for the sampled decode, and closes it again. The `close()` calls now need `!!`, probably because `stream` is typed as nullable in this build. I'll use `!!` rather than `?.`. If the provider returns null, `decodeStream` copes with the null, but silently skipping the close would hide a real failure. `!!` fails loudly at the same point a platform-typed call would have failed.

I'm not restructuring the method. Wrapping each stream in `use` or guarding against a null stream is tempting. It would change behaviour, though: for example, a null stream would produce a null bitmap instead of throwing. It would also mix an unrelated fix into a dependency move. The leak when decode throws before `close()` remains, and I'm not addressing it here. The `http`/`https` branch doesn't touch the runtime holder and stays as it is.

Other modules may still import `AppRuntime` and need the same move, so I'll search the project for it. A test should pin down a few things once `RuntimeInfo` is set up under Robolectric. `hasWritePermission` should follow the granted state of `WRITE_EXTERNAL_STORAGE`. A `content://` image should decode through the two-pass path without error. The image directory should end with the configured app directory name followed by `SampleAthenaShare/`.